The class in the registrar package that completes a future from a task's outcome is named `ObjectPool`. It pools nothing, so the name misleads anyone reading the dispatch code. It should carry a name that says it completes a future. Behaviour must stay exactly as it is.

In case 10 of the dispatch switch, the runnable casts its target to `Callable` and its argument to this helper. It runs `call()` and takes the helper's `future` field as a `BaseFuture`. A null result is stored as `FutureState.NULL`, because null in the slot means not yet completed. The helper's class doc already says it completes a future and that `setException` fails it, yet the type is called `ObjectPool`. The variable is `pool`, and the catch comment talks about completing "the pool". The naming is simply wrong for what the class does.

I rename the class to `Completer`, with its constructor and this file's import. I rename the local to `completer` and reword the comment so it says the future is failed. Adding a wrapper or alias under the old name would leave two names for one concept, so a straight rename is better. Every other place that constructs or casts to the old type still needs a look. A test should pin down that a successful call completes the future, that a null result still completes it, and that a thrown exception reaches `setException`.